In MediaUtil, `savePic` names its Uri parameter `strFileName`, which reads as if it were a plain file-name string. A picture-path helper also stores its File in a throwaway local just to return it. Tidy both so the code reads honestly, without changing behaviour.

The helper that builds the picture file makes sure `picDiretory` exists or can be created. If not, it returns null. Otherwise it creates `picFile` and returns it right away, so the local adds nothing and I can return the new File directly. In `savePic`, the parameter is a Uri, yet it is called `strFileName` and its only use is `getPath()` to build a File. A reader who trusts the name could pass or expect a String. `fileUri` states the real type and role.

Both edits are cleanup only. Renaming a parameter leaves the signature Java callers see unchanged, so call sites probably need no change. I'll still search the project for anything that refers to the name, such as Javadoc. I'm leaving the delete-then-write and error-swallowing logic alone. Existing tests should keep passing unchanged. One worth pinning down: the directory-creation failure path still returns null.